The one-shot value wrapper that views read actions from is getting a reworked accessor signature: its handler parameters are renamed and its nullable read becomes a function call. Every view that consumes one-time actions through it, including the member details dialog's location and chat actions, must keep running its handler only when a value is present, and only once.

Right now MemberDetailsView passes its handlers for actionMemberLocation and actionMemberChat to getValue as trailing lambdas. In Kotlin a trailing lambda always binds to the last parameter. With the reworked signature, probably getValue(onAvailable, onUnavailable) where the absent-case handler comes last and has a default, a trailing lambda would silently bind to the absent case. The code would still compile, but navigation to the mission map or direct chat would then fire when there is no action, and never when there is one. Passing the lambda inside the parentheses binds it positionally to the first, present-value parameter. It keeps the call sites short, and the other views can use the same form. Naming onAvailable explicitly would work too, but the positional form is the smaller edit at each site.

The same fix applies to every other view that uses this pattern. TaldeRaSettingsView is the exception: it already passes named arguments, so it only needs the new names. MissionListView needs its valueOrNull read changed to getValueOrNull(). A test should render a state that holds an action and check the navigation fires once. It should also render a state with no action and check nothing happens, and rendering the same state twice should not repeat the action.